The group details screen's message handler checks the raw numbers 1033 and 1034 instead of the named request-status codes it already declares, and a comment warns that both places must be edited together. Make the handler follow the named codes so they cannot drift apart.

Right now the activity declares REQUEST_SUCCESS_ClASSIFY as 1033 and REQUEST_NO_DATA_ClASSIFY as 1034. Its Handler's handleMessage, though, switches on the literals 1034 and 1033. A doc comment above the no-data constant admits the duplication and asks anyone who edits the values to update the switch too. That arrangement is fragile: if one side changes and the other doesn't, a success message would quietly stop calling initData().

I'll switch the case labels to the constants themselves. They are private static final ints with constant initializers, so they count as compile-time constants and are valid case labels. The warning comment then no longer applies and should go. Behaviour stays the same: no-data still does nothing and success still calls initData(). The other cases, such as 504, are out of scope here. What still needs a look is the code that sends these messages, in case it also uses the raw numbers. A test should pin down that a message sent with REQUEST_SUCCESS_ClASSIFY triggers initData() and that one sent with REQUEST_NO_DATA_ClASSIFY does not.